The screen base class's members (the bound view, the app components and the event-binding hook) now go by new names. The registration screen and its field-error clearing helper still use the old names, so they no longer compile. They should work against the current base class and behave exactly as before.

FieldFocusRunnable switches on kind. Values 0, 1 and 2 clear the error on nationalNumberInput, dniInput and fullNameInput. Every other value falls to the default branch and clears emailInput. Each branch reaches the inputs by casting presenter.view to RegistrationView. That field is now called cache on the base class, so every read of view breaks. RegistrationPresenter needs the same update: createView becomes createCache, bindEvents becomes createObservable, and components becomes session. Other ScreenBase subclasses probably need it too and still need a look.

I could keep a view alias on the base class, but then the same state would have two names. I would rather follow the new names everywhere. The cast stays valid because createCache still builds a RegistrationView.

A test should check that each kind value clears only its own input's error. It should also check that any unexpected kind still clears emailInput.